The modes are moving to a common base class that exposes the drawing context as `port` instead of `dispatcher`. Several modes, including DefineArc, DefineBasis and DefineComposition, already move over. ScribbleBB already extends BaseMode, but it still reaches the construction, colour scheme, history, port list and command queue through `dispatcher`. Once that reference goes away, the scribble tool stops building. ScribbleBB should use the same context as the other modes and behave exactly as it does now. That means a new scribble after a 3000 ms pause, one colour per stroke, and undo recorded on click.

ScribbleBB's mouse handlers do a fair amount of work through `dispatcher`. On press they deselect everything if more than 3000 ms have passed since the last press. They create a FreePoint, attach a fresh PathCollection animation and insert the point. They select it, enqueue a refresh, and take the palette from `dispatcher.colorScheme`. On move they refresh the ports and enqueue again. On click they record a null undo step. On release they advance `colorIndex` modulo the palette length and deselect. The other modes are dropping `dispatcher` for `port`, so this class has to follow or it breaks. The same move also replaces `queueRefresh` with `enqueue`. ScribbleBB already calls `enqueue`, so for this class only the argument changes.

The straight replacement is to swap `dispatcher` for `port` at every use. Every handler here, though, takes a `ViewPort port` parameter. That parameter hides any inherited field called `port`, so each bare `port.construction`, `port.colorScheme`, `port.history` and `port.ports` resolves to the method argument, not to the base-class field. The other modes write `port` inside `enter()`, which takes no parameter, or `this.port` against a differently named parameter, so they do not run into this. Before settling on the bare name, I need to confirm that ViewPort really exposes `construction`, `colorScheme`, `history`, `ports` and `insertElement`. I also need to check that the event's port is the right context, which seems probable here since `activePort` is already set from it. If it is not, I should rename the parameter or qualify the field with `this.` instead.

The behaviour I want to keep is all in the lines around the references. The 3000 ms threshold decides whether the previous scribble stays selected. `colorIndex = ++colorIndex % ...colors.length` has to take the same palette length `palette` is assigned from, or strokes could index past the colour array. `animation` is reset to null on both the timeout and release paths.

A test should drive press, move, release and click on a viewport. It should check that one selected point with an animation is inserted, and that the palette and colour cycling wrap at the scheme length. It should check that a second press within 3000 ms keeps the selection while one after it clears it, and that a click records an undo entry.